Other code reads the IMEI, user token and access token from the preference store by calling getImei(), getUserToken() and getAccessToken(). The store only exposes these values as Kotlin properties, so those calls fail to compile. Both the method calls and the property reads should work, and both should return the same non-null string.

Today imei, userToken and accessToken are read-only properties. Each wraps mPrefs.getString in a string template, so a missing key reads as "" and never null. Kotlin callers cannot reach a property's getter by calling getImei(); they have to write .imei. I could rewrite every call site, but callers probably use both forms, and the store already has a pattern for this. Nearby comments say JVM names keep the properties apart from the get/set functions, and pix uses @get:JvmName("pixValue").

So I rename each property's JVM getter to imeiValue, userTokenValue and accessTokenValue. That frees the JVM signature getImei() and its two siblings for plain functions that return the property. Without the rename, each function would clash with the getter the compiler generates. I leave firebaseToken alone unless a caller needs it. A test should show that getImei() and .imei return the same value, and that each returns "" when its key is missing.